In the super app response mappers, the local holding the `WidgetMapper` is called `mapper2`. The name says nothing and hints at a first mapper that doesn't exist, which makes the per-item mapping loops harder to read. It should have a descriptive name, used the same way in every mapper.

`SuperAppResponseMapper` builds the objects lookup and wraps it in `WidgetMapper(objects)`, stored as `mapper2`. The loop over `response.items` calls `mapWidgetResult` for each item. Successes go to `validWidgets`. Failures become `InvalidWidgetInfo` entries with an empty uid fallback, tagged `SUPER_APP_GET`. The name `mapper2` is unclear: nothing else in scope is called `mapper` or `mapper1`, so the suffix only makes a reader go looking for a sibling. Renaming it to `widgetMapper` says what it is and fits the type.

The same `mapper2` pattern appears in both mapping functions of `SuperAppShowcaseResponseMapper`, which call `mapShowcaseWidgetResult`. I rename it there too so all three match. This is a local rename only. Behaviour, capacities, error collection and the `Source` tag stay as they are, so no new test is needed. The existing mapper tests should pass unchanged, and a compile check confirms every usage is covered.